The GPS tracking services misbehave in three ways. After the foreground location service is stopped, it keeps asking the GPS for fixes, which wastes battery. Each time the background service starts, it leaves another periodic checker running, so repeated starts pile up duplicate checks. And on a device with no identifiers saved yet, with no phone number recorded, the services probably fail instead of starting cleanly. Stopping the location service should end its GPS requests. Any number of background starts should leave exactly one checker running. Both services should start even before any identifiers exist.

Today LocationForegroundService.onDestroy calls super and cancels its two timers, TimerVerificaUltimaPosizione and presumably TimerRichiediPosizioneTask. It never withdraws the location request it made, so the GPS provider keeps its request after the service is gone. The class already has stopLocationUpdates, and calling it from onDestroy is the direct fix. I don't need a new teardown path. In BackgroundService.onHandleIntent, a local Timer named timerself is created and scheduled each time, and nothing keeps a reference to it. Every start therefore adds another "Timer-" thread that runs after onHandleIntent returns and that nobody can cancel.

For the timer, I'm making timerself a static field. Before scheduling, I cancel any existing one and then replace it. An instance field would not work, because each start can come through a fresh IntentService instance, and the earlier timer would stay unreachable. A static field is shared across instances, so the second start cancels the first start's thread. The telefono field in both services is declared without a value and so starts out null. When no identificativi row exists, code that uses it probably dereferences null. Defaulting it to an empty string is the smallest change that lets the services start anyway. I still need to check how the empty value is used later, for example in SMS sending.

The tests should pin down three things. First, the GPS provider has one location request before onDestroy and none after it. Second, both services start with no identifiers, with the foreground notification posted and onHandleIntent invoked through reflection without error. Third, after two starts with a phone number set, I snapshot the threads that existed beforehand, join each new "Timer-" thread briefly, and expect exactly one still alive. The surviving timer then has to be cancelled through the static field so it doesn't leak into other tests.